When a length such as 2 is given with a "G" multiplier in setLengthwithMultipler, the product overflows int and a wrong, possibly negative, length is stored on the DataType. Such values should clamp to the largest int, so oversized lengths stay sensible.

Right now setLengthwithMultipler picks mpl from the K, M or G multiplier and passes length * mpl straight to setLength. That multiplication is done in int, so it wraps silently once the product passes Integer.MAX_VALUE. For 2 with "G" it wraps to a negative number. The method's own comment already admits this. A wrapped length is worse than a capped one, because everything downstream trusts it.

I'll widen the multiplication to long, take the minimum with Integer.MAX_VALUE, and cast back to int. Throwing instead would break callers that just want "as big as possible". Switching setLength to long would ripple well beyond this method.

Products inside the int range must come out unchanged. The comment should describe the clamping instead of the overflow. A test should check that 2 with "M" gives 2097152, that 2 with "G" gives Integer.MAX_VALUE, and that a product exactly at the limit is not altered. Since length is an int, a negative length probably isn't clamped from below and should be left alone.